The task callback interface now uses lifecycle-style method names: onStop, onError and onComplete. The ad callback base still invokes the old names stop, onAllFailed and finish, so it no longer lines up with the interface. Update the callers so that cycle detection, all-loaders-failed and release each reach the right callback.

The ad callback base calls taskCallback in three places. When hasCycle() is true, it clears mainHandler's pending messages and calls stop(). When isAllRequested() is true, it clears the handler, logs a debug line, and calls onAllFailed(). In release() it calls finish(). The callback type is being reshaped around onStop, onError and onComplete, so these three calls need renaming. I map them one to one: stop becomes onStop, onAllFailed becomes onError, and finish becomes onComplete. The handler clearing, the order of calls, the logging and the surrounding timing checks stay the same.

I could keep the old names as aliases on the callback, but that leaves two vocabularies, and implementers would not know which one to override. The other implementers and callers of the task callback probably need the same rename, and that still needs a look. A test should pin down the mapping: a cycle fires onStop once, every loader being requested without success fires onError, and release fires onComplete.